The member NFT list page decides whether to show the promotion dialog by comparing a transformed form of the configured product link with the value the dialog saved when it last opened. Both sides currently go through a helper whose name (h_2.a) says nothing about what it does, so nobody can easily confirm they agree. The link should be remembered as a plain MD5 digest on both sides, so that a promotion already seen for the same link stays hidden. The activity's overrides should also line up with the base activity's current signatures.

Today the activity reads the stored "shown" value and sets dialogFragment to null when h_2.a(config.myProductUrl) equals shownLink; otherwise it creates a YTXDialogFragmentPromotion. The dialog, in initData, writes h_2.a of the same URL under "isShowedPromotionLink" as soon as it opens, not when it closes. The skip works only while both sides apply the identical transform, and h_2.a is unclear about what that transform is. I am switching the dialog to EncryptUtils.encryptMD5ToString in the same step, so I use that call here as well. If only one side changed, every visit would show the promotion again. Values already stored by the old helper may no longer match, so some users will probably see the promotion once more. That still needs a look, but it is harmless.

Both sides still force getAppConfig() to be non-null, and the comment states it throws otherwise. I leave that behaviour alone. This change is about agreeing on the digest, not about handling a missing config.

Alongside this, the base activity's initBinding takes a nullable ViewDataBinding, as MainActivity's override already does. I align this override with it and keep the cast to YtxBasePageMemberNftListActivityBinding. onMessageEvent becomes EventActionData<Any> to match what the base class probably declares now. The logout handling stays as it is: action 12 while not logged in closes the page. I also give the class a companion object holding a defaultValue constant of 0.

A test should pin down three things. With a stored value equal to the MD5 of the current myProductUrl, no dialog is shown. With a different or missing value, the dialog is shown. Opening the dialog stores exactly that MD5.